The onboarding step indicator's content lambda calls ComposeText.Text directly, forwarding a composer and hand-built changed flags to it. The call should instead go to the source-form step indicator composable, so the lambda draws the same indicator with the same modifier and padding values.

Today ComposableContentLambda.invoke calls ComposeText.Text with the stored modifier, flags as horizontalPadding, weight as verticalPadding, the passed composer, and changed built from updateChangedFlags(changed or 1). That ties the lambda to the low-level composer-and-flags calling form, and those flags are easy to get wrong. Elsewhere, calls into ComposeText are being moved to source composables in app.ui2, such as ProfileInfoRow. I do the same here. I enter composition through the project's compose helper on the given composer and call StepIndicator(modifier, flags, weight), keeping the argument order. The changed-flag handling, and the updateChangedFlags and ComposeText imports, go away.

The composer parameter is nullable, and I dereference it with `!!`. That assumes callers always pass a composer, which I should confirm. The changed field becomes unused; it probably stays for the constructor signature. A test should check that invoking the lambda renders the indicator with the given modifier and paddings.